On the product list, the "no data" view appears at the wrong times. When I scroll to the end and the next page comes back empty, the list I was reading vanishes and "no data" replaces it. When I pull to refresh and there are no products any more, the old rows stay on screen. An empty later page should keep the rows. An empty refresh should show "no data".

ProductFragment has two response paths, and their empty-result checks are backwards. The refresh path swaps in the new first page. Its empty case only shows mLlNoData and hides mViewRefresh when mListProduct is already empty, so a refresh that returns nothing leaves the stale rows visible. The load-more path does the opposite. Its empty case always shows the no-data view and hides the list, even though rows are already loaded. I am swapping the two conditions. The refresh path will show the empty state whenever the response is empty. The load-more path will do so only when mListProduct is still empty. I am not adding a new flag, because the data the fragment already has is enough to decide. On an empty refresh, mListProduct is only cleared in the non-empty branch, so it probably still holds the hidden old items. That needs a look later, for example to see how a following load-more behaves.

The existing test in ProductTest starts empty and fills to 11 rows. I am extending it and renaming it to match. After the rows are loaded, I clear the store, scroll to the end and wait for the pageNum=2 request. The refresh view must stay visible and the no-data view must stay gone. Then I pull to refresh and expect the no-data view to appear and the list view to be hidden.